The My Work screen reports its screen view to Google Analytics through single-letter classes and methods (f, i, c, a) whose meaning is unclear and which probably don't match the library's public API. The screen should report the same tracking with readable, supported calls.

Today MyWorkActivity's onCreate gets the app tracker from MyApplication with getTracker(TrackerType.APP_TRACKER). It then calls t.c(true), t.a("My Work Screen") and t.a(new f.c().a()) on an object of type i. The intent is clear from context: enable advertising-ID collection, set the screen name, and send a screen-view hit. But nothing in these names says that, and they probably don't resolve against the Analytics library the project builds with. I'm mapping them onto Tracker.enableAdvertisingIdCollection, setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). I'm keeping the call order and the exact screen string, so reports stay continuous.

The same pattern sits in SaveActivity, EditActivity and HomeActivity. Those also use similar unclear ad calls for InterstitialAd, AdRequest and AdView resume/pause. I'm making those match in the same pass rather than wrapping the tracker in a helper, because the change should stay a one-to-one rename with no new behaviour. A Robolectric test should at least check that MyWorkActivity starts and finishes setup without throwing, the same way the new HomeTest starts activities.